In the wallpaper preview screen, the video stops working when the preview's surface is recreated, for example when the screen is left and then returned to. The first surface makes the player prepare and start. When the surface becomes available again, the player is asked to prepare a second time while it is already prepared or playing. That call is invalid in that state and breaks playback. A preview whose surface comes back should keep playing, and a regression test should cover it.

In NiceWallpaperPreviewActivity, the surfaceTextureListener's onSurfaceTextureAvailable hands the new Surface to mediaPlayer and calls mediaPlayer.prepareAsync() on every call. The OnPreparedListener sets isPrepared to true and starts the player. The first availability is fine. A second one, after the TextureView's surface is destroyed and recreated, calls prepareAsync on a player that is already prepared and started. MediaPlayer's state machine rejects that, so the player goes into an error state instead of continuing to play.

The fix I want is small: skip prepareAsync when isPrepared is already true. The isPrepared flag already exists and is set in the prepared callback, so I don't need new state. Resetting and re-preparing the player each time would also work, but it adds a restart and a visible flicker for no gain. Attaching the new surface with setSurface is still needed every time. Re-registering the prepared listener is harmless. One edge case remains: if the surface comes back before the first prepare has finished, isPrepared is still false and prepareAsync would run twice. That window is narrow, but the flag does not close it.

For the test, I use Robolectric's ShadowMediaPlayer. I register media info for a generated video path and reach the lazily built mediaPlayer through its delegate field. I set the invalid-state behavior to EMULATE so that an illegal prepareAsync actually breaks the player, as it would on a device. Then I fire onSurfaceTextureAvailable, idle the main looper so preparation completes and playback starts, fire it a second time, and assert that player.isPlaying is still true.